The test `withoutNotificationPermissionThePromptAsksForIt` in `HomeFragmentTest` is hard to diagnose. It shows the "权限申请" dialog, taps the positive button, and then checks that POST_NOTIFICATIONS was requested from the core activity. When that check goes wrong, the test gives no clue why. I want enough runtime visibility to see what happens between the tap and the permission request.

Right now the test starts the main screen with notifications off and asserts that the latest dialog's title is "权限申请". It then clicks BUTTON_POSITIVE and idles the main looper. After that it reads `lastRequestedPermission` from the shadow of `core.get()` and expects exactly POST_NOTIFICATIONS. If that request is missing or different, the assertion alone doesn't tell me what went wrong. The click might have started some other activity, shown a toast, or run with the permission already granted. More than one dialog might be open, so `latestDialog()` could be the wrong one.

I'll add temporary diagnostics rather than change any assertion. I'll route `ShadowLog.stream` to System.out so app logging shows up. Before the click I'll print the count from `ShadowAlertDialog.getShownDialogs()` and the result of `checkSelfPermission`. After idling I'll print the application's next started activity and `ShadowToast.getTextOfLatestToast()`. Be aware that reading `nextStartedActivity` consumes the entry. The existing assertions stay the same, so the test still checks the same behaviour.